The binding implementations for the choice screen and several other fragments match variable and property ids against bare integers such as 358, 466, 368, 362 and 367. Those numbers only match the generated BR ids by coincidence. As soon as a bindable property is added or renamed, the numbering shifts. Then setVariable stops recognising router and viewModel, and property-change notifications mark the wrong dirty bits. Views silently stop updating. The bindings should identify variables and properties by their BR names, so they stay correct whatever numbers are generated.

Right now FragmentChoiceBindingImpl hardcodes the ids. setVariable compares the incoming id with 358 for router and 466 for viewModel. setRouter and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModel maps 0 to dirty bit 0x1, 368 to 0x4, 362 to 0x8 and 367 to 0x10. The comments even say these are "the generated property ids", which is the root of the problem. The values belong to the generated BR class of ru.velbetor.android and can change whenever the set of bindable names changes. A stale literal produces no compile error. Instead, setVariable returns false, or a searchText change sets the bit meant for scrollInteraction.

I'll replace each literal with the matching symbolic constant: BR.router, BR.viewModel, BR._all for the whole-object case, and BR.searchText, BR.scrollInteraction and BR.searchResultEmpty. I'll fully qualify them as ru.velbetor.android.BR so I don't need a new import or risk picking up a different BR. Keeping a private table of numbers would just move the drift somewhere else. Referencing BR ties each check to the name, so a missing name fails at compile time. The dirty-bit values and the requestRebind calls stay as they are. Only the id side changes.

The same pattern exists in the destination autocomplete, filter option selector and phones bindings. There, 23, 237 and 222 correspond to allSelectionChecked, matchingCounterText and listContent, so I'll change those alongside this file. The comments that quote raw numbers become misleading and should probably be reworded. A test should call setVariable with BR.router and BR.viewModel and expect true, expect false for an unrelated id, and check that a BR.searchText change refreshes only the search text view.